When a pre-stored card in the "qr_card" preferences is malformed or missing fields (for example just "{}"), the parsed card carries nulls, which can surface as "null" text or break the import. Missing fields should instead read as empty text.

Today QrCard declares name, position, company, tel, fax, mobile, email, urlStr and address with no initial value. Gson fills only the keys present in the JSON from QrCordUtil.checkCard, so anything absent stays null. That null then flows into the stored card and whatever reads it. I could add null checks wherever the getters are used, but that spreads the fix across several callers. Giving every field an empty-string initializer fixes it once. Gson builds the object through the implicit no-arg constructor, so the initializers run and absent keys keep "". I'll note in the class comment that a card that could not be parsed has empty fields.

There are limits. An explicit "name": null in the JSON probably still overwrites the default with null. What checkCard does when parsing fails outright still needs a look. The import test should feed a malformed card such as "{}" and assert the imported card's fields are empty strings, not null.